When the stat status switches to collect-only or enabled, the stats still waiting in the pending queue are flushed in a way that can leave duplicates in the cache. Stats that were already sent can get cached again, and kinds of stats the cache is not meant to hold can end up there too. After a status change, each pending notification stat should appear in the cache at most once. Stats already sent should not be cached again, and other kinds of stats should not be cached.

Right now `onStatStatusChanged` drains `pendingStats` under its lock for both COLLECT_ONLY and ENABLED. It then passes each drained stat to `saveStats(state, stat)` outside that lock. I still need to read `saveStats` closely. It probably branches on the state and is built for the normal collection path, not for a replay of queued items. As far as I can tell, nothing in this flush checks `sentStats` or whether `cachedStats` already holds the stat. So a stat that was sent, or queued twice, can be cached again.

Changing `saveStats` itself would also change live collection. Instead I'll add a small flush-only helper. It ignores anything that is not a `NotificationStat`. It skips a stat already in `sentStats` and appends to `cachedStats` only if the stat is missing. I'll take each lock separately, so `pendingStats` is never held while another lock is taken, which keeps the lock order the existing comment describes. The sent check and the cache insert are two separate critical sections. That leaves a narrow window if a send finishes between them, and I accept it. Tests should cover three cases. A pending stat already in `sentStats` stays out of the cache. Two equal pending stats give one cache entry. A stat that is not a notification stat is dropped. Each case applies to both transitions.